In the audio list screen class, the static field holding the shared MivorioActivity.NavigationHelper is named styleChecker. The name suggests it checks styles, but it only answers whether the parent screen is reachable. Give it a name that matches its job so readers aren't misled.

The class keeps a private static MivorioActivity.NavigationHelper instance named styleChecker. Within this file it is used in isParentReachable(), which calls isParentReachable(this, "material") on it. The "material" argument probably makes people think of theming, and that likely led to the old name. What the object actually does is navigation, and its type already says so. Renaming the field to navigationHelper makes the declaration and the call site agree with the type.

Because the field is private, the rename can't affect other classes, and I don't need to touch other files. In this file I change only the declaration and the use inside isParentReachable(). I'll search the whole file for any other mention of the old name so nothing is left unresolved. Behaviour stays exactly the same: same instance, same call, same argument. So there's no new logic to test, and a successful compile is the real check.